In SubVideoView, the render-dispatch method always reports false, so callers never learn that a frame was drawn. The rect and z-order getters also return null and 0 even when a root view function is set. They should pass the real results through, so multi-view composition renders and orders sub-views correctly.

The render method switches on mRenderType and calls drawOES, drawBuffer or draw360OES. It throws away each call's boolean and falls through to a trailing return false. Any caller that relies on that result to decide whether a frame was produced sees a permanent failure. The rect getter and the z-order getter have the same bug: they call mRootViewFunc.getRect(mID) or getZOrder(mID), ignore the value, and then return null or 0. So a configured root view function has no effect on the layout or stacking the caller gets.

The fix is to return each delegate's result directly. Case 1 returns drawOES, cases 2 through 5 return drawBuffer with the type, case 6 returns draw360OES, and default returns drawBuffer with 3. Because every branch now returns, the final return false goes away. Each getter returns the root function's result when mRootViewFunc is non-null and keeps null or 0 otherwise. I could have assigned to a local and returned it at the end, but direct returns are shorter and leave the branches as they are.

Callers that have quietly depended on the constant false, null or 0 will probably behave differently now, and should be checked. Tests should confirm that the render result mirrors each draw method's outcome per render type, including the default. They should also confirm that the getters pass through the root function's values and fall back to null or 0 when it is absent.